The out-of-stock order screen's click listeners still use the activity's old field names for the editable and read-only flags, the stored action popup, the out warehouse and the chosen apply orders. They no longer match the activity, so the module fails to build. The listeners should use the activity's current fields and behave as before.

Today OutOfStockMenuClickListener checks activity.isEditable to offer "delete", and otherwise checks !activity.isReadOnly to offer "edit". It then stores the dropdown in activity.actionPop so PopItemClickListener can dismiss it. The activity's state now lives in renamed fields. The flags are editable and isDelivered, and the popup slot is actionHelper. The same renaming reaches outStore, warehouseInfo and applyOrderList, which the select-material, select-receiver and select-apply-order listeners read. Renaming the accesses is better than adding old-name aliases on the activity, because aliases would keep two names for one piece of state.

Behaviour must not change. The menu can still end up empty when neither branch applies. The popup handle may still be null when PopItemClickListener tries to dismiss it. I probably need to check that isDelivered really means the old read-only condition. A test should check which menu item appears for each flag combination, and that tapping an item dismisses the popup stored by the menu listener.